Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such expressions directly, including in this Repository class, without changing behavior.

In Repository there are two spots with this pattern. The integer property parser stores the result of Integer.parseInt(prop.getValue()) in a final local named result and then returns it. getRepositoryID(int dlid) builds a CbsDL, stores cbsDL.getRepositoryID(dlid) in repID and returns that. Neither local is used for anything else, so returning the call directly behaves the same. The parse call stays inside the try block, so a NumberFormatException still reaches the existing catch and becomes an InvalidPropertyException. The comment about the untrimmed value stays where it is.

I keep the CbsDL instance as its own local rather than inlining the constructor. Only the pointless return temporaries are in scope. The same cleanup goes through other classes, including BuildSpace, PersistenceServiceImpl and MergeStrategy. No new tests are needed, but existing tests should still show that non-integer property values throw and that repository IDs pass through unchanged.